The spell and boss scripts still type their entities as GameObject, imported from several packages (entity, objects, world), while the bullet code they work with is Bullet2. The signatures of callbacks, conditions and loops over shared target sets disagree, so these scripts need casts or no longer line up with the APIs they override. Every script should use Bullet2 throughout, in one consistent way.

In SpellPatterns, apply takes a GameObject parent. The inner TimelineEvent.Condition checks a GameObject candidate. It goes through the targets set as GameObjects and compares each one's worldPosition with the candidate's against grazeRangeSq. The logic itself is sound: found short-circuits, and an empty targets set matches nothing until found is set. The trouble is only the type. The spawn and condition interfaces these methods override probably now deal in Bullet2. The other scripts that fill or read the same targets, such as OnFinish adding the boss and ArcSpawner's loop, are moving to Bullet2 too. So GameObject here would clash on the override or on the element type.

I'm swapping the import for com.symeto.SymeTo.bullet.Bullet2 and retyping the parameters and the loop variable. I'm not adding casts or adapters at each call site, because that would leave two types standing for the same thing. The body stays the same, so the found and active semantics and the distance check carry over unchanged. I still need to confirm that Bullet2 exposes worldPosition and that targets is declared as a collection of Bullet2. A test should show that the condition stays false with empty targets until found is set, and turns true once a target comes within graze range while active.